Several fragments, including this stamp-duty sales voucher pre-application screen, look up their views and click targets through `R.ViewId` rather than the generated `R.id` resource class. The references should resolve against the real layout ids so the code builds and the view binding and click handling work.

Right now the `@ViewInject` fields (`nsrmcView`, `nsrsbhView`, `sqrqView`) and the `@OnClick` handler `OnbtnOnclick` use `R.ViewId.*`. That includes the `case R.ViewId.ll_zjyhspxspz` label that opens `CxyhsptzFragment`. The aapt-generated class holds layout ids under `R.id`, so `R.ViewId` probably does not resolve. Until it does, nothing here compiles, no view gets injected, and no click reaches the switch. The fix is to point every reference at `R.id.<same name>` and keep the names unchanged. I don't want a handwritten alias class, because that would only hide the mismatch. Switch labels need compile-time constants, and `R.id` fields are final in an application module, so the `case` labels stay valid.

The same wrong prefix shows up in the other fragments: `ZxswdjsqbFragment`, `YqsbhzsqFragment`, `MenuBSFW_CkzhzhbgFragment`, `BgswxzxkNewFragment`, `ZjsrdkfpFragment` and probably more. They all need the same rename, and I should search the whole project for any `R.ViewId` still left. The literal numeric id in the `@OnClick` array has no matching case, so it still needs its own look. A test should confirm that the project builds, that the injected TextViews are non-null after injection, and that tapping `ll_zjyhspxspz` opens `CxyhsptzFragment`.